The preview screen for scanned images gives no way to clean up a page, for example removing marks or stains, before converting it to PDF. The preview toolbar needs a clean action that opens the currently shown page, including any edits already applied to it.

PreviewActivity sets click listeners on its bottom toolbar items. For example, llDelete calls showDeleteDialog, and the crop flow goes through ImageCropActivity. Edits are tracked in mapItemEdited, keyed by the original path returned from getCurrentPath(). Nothing lets the user clean a page. I'll wire the llClean layout item to start a new cleaning screen and pass the image path under the "ImagePath" extra. The path should be the edited version if one exists (mapItemEdited[getCurrentPath()]), and otherwise the original. That way cleaning builds on a crop instead of throwing it away.

Other pieces have to exist alongside this: the llClean view in the preview layout, the new activity and its manifest entry, and a way to bring the cleaned result back into mapItemEdited, probably by following how the crop result returns. That return path still needs a look. Tests should confirm that tapping Clean on an edited page sends the edited path, and that an unedited page sends the original path.